When the knocker's opponent lays off cards, a card that fits both a set and the end of a run goes on the set. That can strand a card that should chain onto the run, so the opponent is charged deadwood they shouldn't carry. The score after a knock should reflect the best layoff.

The layoff loop in GinRummyState copies the knocker's melds from `onto` in the order they arrive. It then keeps passing over the loose cards, placing any card that fits a meld, until a pass places nothing. It is greedy. If the set of fives comes before the run of 6-7-8 of hearts, the 5 of hearts joins the set. The 4 of hearts then has nowhere to go and counts as deadwood. Placing a card on a set never makes room for another card, but extending a run can open its next end. So the fix is to order the melds with runs first. I sort the copied list by whether a meld's first two cards share a rank, which puts sets last, and I need an import of Comparator. This is much cheaper than searching over every layoff order.

The test should use that exact hand. Player ONE holds three fives, 6-7-8 of hearts and A-2-3, with one 2 loose. Player ONE knocks by discarding the card at index 51. Player TWO holds kings, queens, two jacks and the 4 and 5 of hearts. Both hearts should lay off, leaving TWO with 20 against ONE's 2. The expected score is 18.